Subscriptions in the IMS v2 presence server misbehave. Our 200 answer to a SUBSCRIBE gives a Contact other than our own, unlike our NOTIFYs, so the subscriber's in-dialog refreshes and unsubscribes may never reach us. Under load, a SUBSCRIBE for a user can race with removal or with a notify pass over that user's subscribers. Entries can be lost or half-formed, and iteration can break. Also, one failed NOTIFY leaves that subscriber marked as busy for good, so later changes are only queued and never sent. Subscriptions should stay reachable, consistent and live.

When a SUBSCRIBE is accepted, the answer gets its Expires header and then `contactHeader`, which is probably the Contact the subscriber sent. The NOTIFYs we send name this server as the contact, so the dialog is inconsistent. A compliant subscriber sends its refreshes and its un-SUBSCRIBE to the remote target it learned from our answer, and those requests go somewhere other than here. I will build our own Contact for the answer. It uses `toUser` as the user part and the host of the To URI. It uses the port from `getPortAccordingToTransport(viaHeaderTransport, "listeningPort")` and carries the Via transport as its transport parameter. That matches how we present ourselves elsewhere and keeps the transport the subscriber actually used.

In `getSubscriberUserFromMap`, the per-user list comes from `computeIfAbsent` and is then searched and appended to with no lock. `removeV2Subscription` changes the same list under the list's own lock and takes an emptied list out of the map. So an unlocked add can interleave with a removal. Worse, it can land in a list that was just dropped from the map, and the new subscriber silently disappears. There is a second fault. The new `SubscriberUser` is added before it has a subscriber name. Other threads that walk the list call `getSubscriber().equals(...)` and can meet that unnamed entry. Probably they see a null or a mismatch.

I will lock the list itself, because that is the lock `removeV2Subscription` already uses. A separate map-wide lock would not exclude it. Inside the lock I check that the map still holds this same list instance. If it does not, I retry the whole lookup so `computeIfAbsent` gives a live list. The retry only repeats when a removal keeps winning, so it stays short in practice. When no match is found, I name the entry with `subscribedBy` before it goes into the list.

Readers need the same care. `getUserSubscription` hands out the live list, and a notify pass iterating it can fail with a concurrent modification when a SUBSCRIBE arrives. I will return a copy taken under the list's lock. The service-level loop over `serviceSubscriptions` in the server service iterates these lists too, so it also needs a copy taken under the same lock. Callers that mutate the returned list would now change only the copy. That is worth a look, though a notify pass should only read it.

In `sendNotification`, `inWIP` is set to false only after a successful send. If sending throws, the flag stays true. Later state changes for that subscriber are then treated as in progress and only queued, and nothing clears them. I will clear the flag in the exception handler as well. I am not adding a `finally`, because the success path also updates the current sequence before clearing, and I want that ordering kept.

Tests should pin down several things. The 200 to a SUBSCRIBE must carry a Contact with the To host, the listening port for the request's transport, and that transport parameter. Concurrent subscribe and remove for the same user must never leave a subscriber in a list that is missing from the map. Every listed entry must have a non-null subscriber. A notify pass must survive a concurrent SUBSCRIBE. After a NOTIFY send that throws, the next change must be sent rather than only queued.